Several one-off requests, such as head-photo uploads, profile edits and reports, opt out of caching through the paging-specific switch. The paged user search uses the plain opt-out instead. Each request should use the cache setting that fits its kind.

In this repository, two requests call disableCacheForPaging before setting loginExpiredHandler and queuing through ApiClient.addRequestWithContext. The first adds curuserid from UserSessionManager.getUser() at subscribe time. The second is uploadHeadPhotoWithCallback, which attaches an "image" file. Neither is a paged list. The paging switch probably carries paging-related meaning these uploads don't need. They only want no caching. The same mix-up repeats across the other API classes. SearchUserAPI has the opposite problem: it pages results yet calls withoutCache after setHardTtl(600000L).

I won't change what disableCacheForPaging does, because the search really wants the paging behaviour. So I'll swap the call at each site and leave everything else in place: parameters, error handlers, call order and how requests are queued. A test should check that the upload and report requests end up with the plain no-cache setting, and that the search request keeps its paging setting alongside the hard TTL.